Every tap on download for an Instagram or Chingari link creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and they pile up with every tap. Repeated taps should reuse one queue, so the thread count stays flat however often users retry.

Right now DownloadClickListener calls Volley.newRequestQueue(activity) in both the Instagram and the Chingari branches. The existing comment even says a new queue is made for every tap. Each new queue starts its own NetworkDispatcher threads and never stops them, so every retry leaks threads. I could call stop() on the old queue after its request finishes, but the listener has no clean point to do that. A single lazily created queue is simpler. I'll put it on the OpenApp application object and build it with the application context, so the queue doesn't hold on to an activity either. Both branches then fetch it through activity.application.

The test should load a failing Instagram link and wait for the loading dialog to close. It then counts the live NetworkDispatcher threads, taps save again, waits for the dialog again, and checks that the count hasn't changed. The first tap has to run before the count is taken, because the queue only comes into being on first use.